The GUI code still imports its shared widgets (Balloon, InfoButton, PLabel, PPasswordField and others) from the old com.nokiasiemens.widgets packages. The widget library now lives under com.nokia.widgets, so these imports need to follow it or the GUI will not compile against it.

This details view uses the common widget classes Balloon, InfoButton, PLabel and PPasswordField, and it pulls all of them from com.nokiasiemens.widgets. The rest of the code already sits under com.nokia.em.poseidon, and the widget library is being renamed to com.nokia.widgets with the same subpackages: balloon, infotip, labels and text. The class names stay the same, so I only need to point the import lines at the new root. The body of the file can stay as it is.

I could keep a compatibility layer in the old packages, but that would leave two names for the same classes. Rewriting every import is cleaner. The same rename has to go through every GUI file that imports these widgets, including the table, layout and progress classes. I'll search the project for leftover "com.nokiasiemens" references, including wildcard or fully qualified uses. A clean compile of the whole GUI module is the real test. No behaviour should change.